When the manifest lacks the app id or app key meta-data, SDK initialization carries on instead of warning that the game id or key is not configured. Also, unbinding the heartbeat service stops the wrong service. Initialization should fail clearly, and heartbeat teardown should stop the heartbeat.

In init, the meta-data values are read with `info.metaData.get(...)+""`. I can see this for the app key and the ad id, and the app id is probably read the same way. When a key is missing, `get` returns null and the concatenation turns it into the literal string "null". `TextUtils.isEmpty` then sees a non-empty string, so the guard never fires: no "未配置gameid，或者gamekey" toast, and `isInitSuccess` is not set to false. I'll also check the raw `metaData.get("s_appid")` and `get("s_appkey")` for null and keep the existing empty checks. I'm not rewriting every read, because `sAdid` uses the same pattern and isn't validated here. A test should cover three cases: a missing key fails init, an empty string fails it, and valid values pass.

In the heartbeat teardown, the code calls `stopTimeService()` before unbinding `mHeartbeatServiceConnection`. That looks like a copy slip. It should stop the heartbeat service. I need to confirm that a matching stop method for the heartbeat exists, or add one, and that the timer service is still stopped in its own teardown.